Avatar loading across the app goes through an image helper whose entry points have unreadable one-letter names (`a.d`, and a bare `d` extension). Nobody can tell from the call sites what each call does. We want every avatar call to use a clearly named circle-image loader. Each call should keep its current arguments and placeholder.

Right now this activity imports `me.bzcoder.easyglide.a.d` and calls `ivImg.d(...)` in two places. One sets the avatar of the member being edited from `editingMember?.head_img_url`. The other sets it from a freshly written `file` inside `runOnUiThread`. Both pass `R.mipmap.wdhy` as the fallback. Other call sites use the static form `a.d(view, context, url, placeholder)` or import a top-level `d`. The same operation is spelled three ways, and none of them says "circle image".

I'll switch every call to the named extension `loadCircleImage` imported from `EasyGlide`. That gives one receiver-style form: `view.loadCircleImage(context, source, placeholder)`. I'm not adding a local wrapper in each file, because the library call is already the right abstraction. The arguments stay exactly as they are. That includes the nullable URL, the `File` source and the missing-placeholder calls in the binders and in `ChatDetailActivity`. So the overloads must accept `String?`, `File`, and an optional placeholder; I should confirm that. All the other files that import `a` or `d` need the same change, or the build breaks. A test should check that avatars still render circular, with the same placeholder.